RegexValidator.matches takes its pattern from a type named `i` in package d.d.d.a and reads a field called `e`. It is unclear what those are, and callers cannot pass the phone-number metadata they actually hold. The method should accept the phone-number library's number description directly, so the validator fits with the rest of the phone-number code.

Right now `matches` takes a holder of type `i` and reads the regex from its field `e`. The rest of the method works on that string. An empty pattern returns false. A non-empty pattern is matched against the input, and a prefix-only match counts only when `partialMatch` is set. The matching logic itself is fine. The problem is the parameter type, which is opaque and cannot be fed from the phone-number library that other code, such as the contacts picker's number handling, already uses. So I'll change the parameter to `Phonemetadata.PhoneNumberDesc` and take the regex from `getNationalNumberPattern()`, replacing the import to match.

I'm keeping the body as it is rather than also changing the method to take a plain String. Taking the description keeps the same call shape and avoids pushing work onto callers. Every caller of `matches` probably needs a look so it passes a `PhoneNumberDesc`. A test should pin down three things: an empty national number pattern gives false, a full match gives true, and "ab" against "abc" returns whatever `partialMatch` is.